When the server answers a request with its own error code and message, nothing shows that to the user. The app only reports HTTP-level failures. The server's message should appear as a short toast. If the server sends no message, the toast should show a generic error text plus the code.

ErrorCallBack turns HTTP failures into short toasts. It switches on the status code and falls back to a message built from statusCode and responseString. It has nothing for the case where the HTTP call succeeds but the server's payload carries an error code and message. Callers probably handle that themselves or drop it. I'll add a static entry point next to the existing one that takes the code, the message and a Context. It returns early on a null context. It shows the message when it is non-empty, and otherwise shows R.string.r_error_call_back_no_error followed by the code. I keep this separate from the status-code switch because the two kinds of code mean different things.

Tshow now lives in com.pelvetec.xyj.utils, as GetValueUtil's import of it shows, so I'll point the import there. A test should cover a null context (nothing shown), a null or empty message (string resource plus code), and a normal message shown unchanged.